In ContactHandler, the local that holds the squared contact impulse is named aImpulseSq. That suggests it belongs to fixture or body A, but it is the combined value for both contact points. The name should say what it holds so readers are not misled about the physics.

The post-solve callback reads both normal impulses from Box2D's per-point array. If the first point's squared value and the sum of both squares each stay below Float.MAX_VALUE, it stores that sum. Otherwise the value stays 0, so an overflowing impulse is recorded as 0. The square root of that value goes into a ContactRecord with bodyA and bodyB, and the record is added to owner.contacts. The "a" prefix in aImpulseSq wrongly implies the value is tied to fixture A or bodyA, when it covers both points. Renaming it to impulseSq fixes that and matches the naming cleanup going on in related classes, such as result becoming strokeLength and r becoming rotation.

This is purely a rename of a local variable. The overflow guard, the sqrt, and the record construction keep the same behaviour, so nothing outside the method is affected. I will leave the odd guard structure alone rather than restructure it here. No new test is strictly needed, but an existing or simple test could pin down that a finite pair of impulses yields their Euclidean length and that an overflowing pair yields 0.